In the private photo gallery screen, the back-navigation analytics event 6137 fires at the wrong time. Today it is sent whenever the system asks for the back dispatcher, which has nothing to do with the user actually going back. It should fire exactly once each time the user presses back, so the back-navigation numbers can be trusted.

Right now `PhotoGalleryPrivateActivity` calls `fbMine(6137)` inside its override of `getOnBackInvokedDispatcher()`. That method is a getter that the framework or AndroidX can call for its own reasons. Those calls don't line up with the user pressing back, so the event may be logged when no back happened, or more than once. I'll move the logging into an `OnBackPressedCallback` registered with `onBackPressedDispatcher.addCallback(this)` in `initViews`, and leave the override as a plain pass-through. The avatar gallery and authenticity screens get the same treatment, so all three behave the same way.

Inside the callback I log the event, set `isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` so the normal back behaviour (finishing, or any other callback) still runs, and then re-enable the callback. Re-enabling matters: if the activity stays open, the next back press should log again. I'm not sure the toolbar's back button also sends 6137. That needs a look so a single toolbar tap doesn't log twice. A test should check three things: one back press logs 6137 exactly once, the activity still finishes, and a second press logs again.